In the repeating reminder form, the fields only work in one order. If the reminder time is chosen before the start date, it is built on a start date that was never picked. A start date picked afterwards then throws the chosen time away. Picking the end date before any start date makes the form fail. The form can also be submitted with every weekday unticked once a checkbox has been touched. Users should be able to fill in start date, time and end date in any order. A missing start or no ticked day should be refused with a clear message.

Today `onTimeSet` always replaces `selectedStartDate` with a fresh Calendar. It copies the date from `sYear`/`sMonth`/`sDay` and then sets the hour and minute. The comment admits the start date has to be picked first. When it hasn't been, those fields hold whatever they were initialised to, so the time lands on an arbitrary date. The start date picker's listener has the reverse problem. Both its accepted branch and its rejected "replace with today" branch build a brand-new Calendar at the current time of day. A time picked earlier is silently overwritten. The end date listener reads `selectedStartDate` with no null check, so picking the end first dereferences null.

The fix is to let the start Calendar be shared by both pickers, with each one writing only its own fields. Whichever picker runs first creates the Calendar if it is null. The time picker then sets only hour and minute. The date picker, in both of its branches, sets only day, month and year. I drop the `sYear`/`sMonth`/`sDay` reads from `onTimeSet` entirely, so those fields now only seed the reopened pickers, and their comment should say so. In the accepted date branch I also remove the `selectedStartDate = null` reset. It would throw away the picked time just before the Calendar is rebuilt. The end date is still cleared there, because a new start has to be checked against a fresh end.

I considered keeping the time in a separate Calendar and merging the two at submit. But the rest of the fragment already treats `selectedStartDate` as the single start value, so mutating it in place is the smaller change. Seconds and milliseconds still come from the clock when the Calendar is created, the same as before.

This has a knock-on effect on validation. `selectedStartDate != null` no longer means a start date was picked, because a time alone now creates it. So the submit check should look at whether `edtStartDate` has text instead. The accepted branch clears that text and probably sets it again further down; that is worth confirming when I edit it. For the end date listener, I return early when `selectedStartDate` is null, with a "Select valid start date." toast. This replaces the crash with a message. It is enough because picking an accepted start date clears the end, so only a start reset to today by the rejected branch can leave an old end standing.

The days check currently only rejects `days == null`. After any checkbox change, a string with no day ticked passes, and the old comment says exactly that. I tighten it to also refuse a string containing no "1". This assumes the string is one flag character per weekday, which is what the checkbox handler seems to build; I still need a look there to be sure.

A test should walk through the out-of-order path. First, picking the end date with no start shows the toast and nothing breaks. Next, picking a time of 09:30, then an end, ticking Monday and submitting still yields no `ReminderStartDate`, because no start date has been chosen. Then picking tomorrow as the start, re-picking the end, unticking Monday and submitting is refused because no day is ticked. Finally, ticking Monday again and submitting should produce a reminder time that starts on tomorrow's date at 09:30. That last check proves the earlier time survived the later date pick.